Two things on the homework screens look wrong. In the teacher's "我发布的" (my releases) list, a homework that was published immediately still carries a status mark, although that mark is meant only for drafts and timed (scheduled) homework. On the student's homework list, tapping the "全部" (all) tab does not line up with the page it opens: the pager does not land on the page under that tab. Both confuse users about what they are looking at. The mark should appear only where it means something, and each tab should open the page it sits over.

Two behaviours need fixing and pinning. In ManageWorkListActivity, the rows of myReleaseList each hold a homework_status view. Today it probably shows for every published row, or its visibility is decided by a check that also lets immediately published homework through. The right rule is that the mark belongs only to a draft or a timed homework. A plain published homework should leave homework_status GONE, not INVISIBLE, so it takes no space. The row adapter that fills this list probably needs the condition fixed, and it should set visibility both ways because list rows are recycled. Otherwise a reused row from a draft could keep its mark.

In StudentWorkListActivity, the all_homework tab and homework_viewpager are out of step. Tapping the tab should move the pager to the page with that tab's index. The most likely causes are a wrong page index in the click handler or tabs laid out in a different order from the pages. This probably touches the activity and maybe its layout. I want a check that ties the two together rather than a fixed page number. The tabs look equal in width, so the tab's left edge divided by its width gives its slot, and that should match getCurrentItem after the click. That check still holds if the tab order changes later, as long as the tab and its page stay matched.

For tests, I extend the existing teacher flow in theTeacherRemindsTheOtherAndGradesTheHandedInAnswer. After publishWithAnswer, I open ManageWorkListActivity, wait until myReleaseList is laid out and shows "Ledger entries", find that row among the children, and assert homework_status is GONE. In the student flow, I click all_homework before reading allList and assert that currentItem times the tab width equals the tab's left. Using the filtered child rather than a fixed position keeps the test stable if other homework appears in the list.